On the order manager screen, the view model handed to the binding's setViewModel is not reliably returned by getViewModel. The subclass and the base binding need to agree on one backing field so that data-bound views see the same model that was set.

Right now OrderManagerBinding declares a public @Bindable field named viewModel, and getViewModel returns it. The class comment says this field is shared between getViewModel and the subclass's setViewModel. setViewModel is abstract, so whatever the concrete implementation assigns is the only thing getViewModel can see. My reading is that the implementation stores into mViewModel. If so, a model set through setViewModel never reaches the field the getter reads. That still needs a look in the subclass. The small fix is to rename the field to mViewModel, update the getter and update the header comment.

The field is public, so direct readers of .viewModel elsewhere would break and must be found and updated. With @Bindable, the field name may affect the generated binding id. I expect the m prefix is probably stripped, so the id would stay the same, but I want to check that. Other bindings in the package get renamed in one direction or the other, so I match each one to its own implementation and do not force a single convention. A test should call setViewModel with a model and assert that getViewModel returns the same instance.